On the leaderboards screen, a swipe-to-refresh that starts while an earlier load is still in progress can produce a wrong list. Responses from the old load still arrive after the list has been cleared, and they add stale rows or attach user details to the wrong entries. Separately, when the points query fails, the swipe spinner and the progress bar keep showing forever. Only the most recent load should be allowed to change the list. A failed points query should end the loading state, so the screen never looks stuck and a retry is clearly possible.

Right now getProfilePoints clears leaderboardEntryObjectArrayList and then registers a single-value listener on the points query. Its onDataChange fills the list and hides both loading indicators when the result is empty. callUserDetailsListener walks the list by index, sending one user-details query per entry and chaining to the next index from both onDataChange and onCancelled. The comment in onDataChange says a swipe can clear the shared list while a request is pending, so the index is checked again before it is used. That check only catches an index that has gone out of range. If a second load has refilled the list, an old callback's index can be valid again while pointing at a different entry, and the old chain keeps running next to the new one.

The cause is that a callback has no way to know which load it belongs to. I can fix that with a counter field, loadGeneration. getProfilePoints increments it and captures the new value in a final local. callUserDetailsListener captures the current value each time it issues a query. Each callback except the points onCancelled then returns early if its captured value no longer matches the field, so stale work stops without touching the list. I'd rather do this than cancel listeners. Single-value listeners would each have to be tracked and removed, and a snapshot already on its way to the callback would still arrive. A counter is cheap and has no gaps. Checking only the list size or contents can't tell two loads apart, which is the exact failure described above.

Placement matters. In the points onDataChange, the check goes first. In the details onCancelled, it goes after the logging but before the chain moves to the next entry, so an old chain stops instead of walking the new list. The existing range re-check can stay as an extra guard. The points onCancelled has no generation check. It only stops swipeRefreshLayout and hides progressBar through mActivity.runOnUiThread. That clears the spinner even when a newer load is still running, which is a small cosmetic issue I can accept for now. mActivity may be null once the fragment is detached, and that is worth a look.

Callbacks probably all run on the main thread, so the int field needs no synchronization.

A test should start two loads one after the other, deliver the first load's points snapshot after the second load's, and check that the list holds only the second load's rows. It should also check that a late user-details response from the first load neither changes an entry nor starts new queries. Finally, it should check that a cancelled points query leaves both the spinner and the progress bar hidden.